MxGanttModel can hand back wrong dates when several threads call toXML and fromXML at the same time. Every conversion uses one shared date format, and a DateFormat is not meant to be shared between threads. Under load, a round trip can return a from or to date that belongs to another thread's data, or fail to parse. Conversions running in parallel should each keep their own dates exactly.

Right now there is a single static DateFormat built with getDateTimeInstance(SHORT, SHORT). toXML uses it to format dates and writes its pattern and locale into the root element when it is a SimpleDateFormat. GanttParserHandler starts from that same instance and swaps it only if the root element carries a pattern. DateFormat keeps mutable internal state, a Calendar among it, so two threads formatting or parsing at once can corrupt each other's result. The simplest fix that keeps the existing pattern and locale behaviour is one format per thread, held in a ThreadLocal with the same SHORT/SHORT initializer. Synchronizing every use would serialize conversions. Building a new format on each call is the other option, but it still needs some per-call plumbing, and the ThreadLocal drops in behind the existing name. toXML should fetch its instance into a local under the same name, so the instanceof and toPattern code stays as it is. The parser handler's field initializer must call get() too. Because the handler is created on the thread that parses, it gets that thread's instance. The comments that mention the "static" format need rewording.

The test should run several threads at once, each with distinct dates put into the base XML. Each thread should repeat the round trip many times and assert that every item's from and to dates come back unchanged. Futures should be joined with get() so that assertion failures inside a worker surface in the test.